IpLookupTask carries small readability problems. doInBackground stores the lookup result in a throwaway local before returning it, and the response check compares the status code against a bare 200. Tidy both so the intent reads directly, with no change in behaviour.

Right now doInBackground calls fetchIpInfo, assigns the result to a local String, and returns that local. fetchIpInfo reads the body through EntityUtils only when getStatusCode() equals the literal 200, and otherwise leaves the result null. Both work, but the local adds nothing, and the magic number hides that this means "OK". I'm doing the same kind of cleanup in other classes, such as ImageCropper's single-use locals and ImageUtils' misnamed parameter.

I'll return fetchIpInfo() directly and compare against HttpStatus.SC_OK. That constant comes from the same org.apache.http library the class already uses, so the only other change is its import. I'll reword the comment too, so it doesn't still cite the number. Semantics stay identical: SC_OK is 200, and non-OK responses and IOExceptions still yield null. A test should pin that an OK response returns the body and any other status returns null.